Two things go wrong in the accelerate flow. First, when the system binds the VPN service, it should get the platform's own VPN binder, but the app's messenger may come back instead. Second, when a granted node disappears from the db server's node list, the app keeps it as the selected node after the next list refresh. Both should be fixed and covered by the accelerate test.

The accelerate test already starts acceleration and waits for TpStatus.Success. It takes the running Tp2cnService from Host and checks the VPN builder's disallowed apps and routes. Then it stops acceleration and checks that the service is gone. It never checks what onBind returns for each kind of binding. The service probably hands back its messenger binder for every intent. If so, a bind with VpnService.SERVICE_INTERFACE gets the app's messenger and not the platform's binder. I want onBind to return the messenger only for Tp2cnService.BIND and to defer to the VpnService superclass for the system interface. The test will assert that the two results are not the same object.

The second issue is in NodeServerRepository. After a refresh, selectedNode seems to outlive its entry in the server's list. The refresh should check whether the selected node's id is still present in the new nodeList and clear the selection if it is not. Clearing it is better than quietly picking another node, because a new node should come from the normal grant flow.

For the test, after the stop checks I record selectedNode's id and remove that node from Backend.nodes. I advance Host by 300_000 to reach the next periodic refresh. Then I wait until getNodeServerList no longer contains that id and assert that selectedNode is null. I still need to look at how often the refresh actually runs, to be sure the advance crosses one. I also need to confirm that getNodeServerList is non-null at that point.